On API 23 and later, the web view treats every load failure as if the whole page failed. A broken image, script or other subresource can trigger the page-level error handling, including the SSL retry. Only a main-frame failure should do that. Failed parts of a page should leave the page alone.

The API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) in OnlineWebView logs the error and then goes straight into the SSL-handshake retry and the normal error handling. It never asks whether the request was for the main frame. The newer API reports subresource failures too, while the deprecated (int, String, String) overload hears only of the main frame. So the two variants, which the comment says should mirror each other, behave differently. I will return early when request.isForMainFrame() is false, right after the log line. Putting the check at the top, rather than inside each branch, keeps both the retry and the fallback handling out of it. I will also extend the comment to say why the variants still match.

PrivacyPolicyWebView has the same handler shape, so it gets the same guard. The test helper AppRun.failLoad currently hard-codes isForMainFrame() as true, so it needs a mainFrame parameter, and its callers probably need updating. Tests should pin down two cases. A non-main-frame failure must cause no retry and no change to the page. A main-frame failure must still go through the existing retry and error handling.